Page lifecycle callbacks use mixed names. Hosts that switch pages call onPageShown and onPageHidden, while pages such as ToPurchaseDainaView implement onPageSelected and onPageUnselected. This makes it hard to tell which hook runs when. Every page and host should use one shared set: onPageCreate, onPageShow, onPageHide and onPageDestroy.

Right now ToPurchaseDainaView overrides onPageCreated, onPageSelected and onPageUnselected. Its real work happens in onPageSelected: it passes storeId to takeGoodsList and puts storeName and the address into their text views. The hosts that switch pages, such as SellerConfirmActivity and StowageActivity, call onPageCreated, onPageShown and onPageHidden. Other pages use yet other names, such as onPageDestroyed. The Page interface probably needs a look too. I will rename the hooks to onPageCreate, onPageShow, onPageHide and onPageDestroy everywhere, in the interface, in every implementer and in every host. I could keep the old names as aliases, but then there would still be two ways to name each hook.

In this view the only change is the names. The body of the show hook stays exactly as it is. The class Javadoc says to call the store setters before the page is selected, because the show hook reads them, so its reference to the method name must change to match. I should also search the other pages for comments that still mention onPageSelected. For testing, the project has to compile with @Override on every renamed method. A host switching to this page should call onPageShow, and the store name, address and storeId should then appear from the setters called earlier.